The placeholder Firebase API keys in the source tree are refused outright by the Firebase SDK. The app's own FCM token fetch therefore fails on the key itself, not the way it would in a real setup. Every environment's placeholders should be values the SDK accepts, so it gets past that point.

Today every environment's FirebaseConfig (prod, qa1, qa2, dev) carries an apiKey like "prod-api-key". The Firebase SDK rejects a value like that before doing anything else. LineSettingsJobTest relies on this and says so in its comment: the app's own token fetch refuses the placeholder key, so the VoIP line's registration takes the token that onNewToken("fcm-token-9") put in the cache. That test works, but only because of a broken config, not because of how the app behaves. I could keep the bad keys and stub around Firebase where it trips. I would rather give the placeholders a shape the SDK takes, for all four environments. The application ids already look acceptable, so they can probably stay as they are. A short note beside the configs should say the values only need a valid shape.

Once the key is accepted, the test comment is wrong about the reason. Under Robolectric the fetch still gets no token, but now that is because no Play services answers it. I will reword the comment to say that. The test should still check that the line's registration uses the cached "fcm-token-9" and that the settings read back for the burner are correct. Other places that build Firebase from these configs probably need a look, in case they also relied on the old refusal.